The Robolectric screen tests across modules (measure list and details, project statistics, project page, home page) reach into the leader home test helper just to fetch a laid-out row from a list and click or read it. That ties unrelated measure and statistics tests to a leader-specific helper, even though row lookup is general. Row access should come from the shared test support that every suite already imports, beside its other generic view utilities. Every test should keep clicking and reading the same rows as today. Leftover blank lines between the import groups should go as well.

Right now each of these tests gets a list row through LeaderScreens.row. In the measure details test it does this in open(), in item(), in select() (on engineerItemPointLv and engineerItemValueGv), in the delete-after-upload test, and on the colour dialog's single_recycler_view. The same call shows up in the measure list test, in the MeasureScreens helper, in both project statistics tests, in the leader project page test and in the leader home page test. The helper takes a list view and an index and gives back the row's view. Callers then click it, search inside it with findViewById, or pass it to Backend.visibleText.

The trouble is where the helper lives. Row lookup has nothing to do with leader screens, yet measure and statistics tests must depend on the leader home helper class to use it. Backend in the support package is already imported by every one of these files and already offers generic view helpers such as visibleText. So row access belongs there. I'll add a row helper to Backend with the same behaviour and point every call site at it. I won't leave a second copy in LeaderScreens to delegate, because one definition is easier to keep right. Whether LeaderScreens.row can be deleted outright depends on other callers, and I still need to check those.

The behaviour has to stay exactly the same, because callers depend on more than a plain child lookup. The leader project page test calls row(list, 9) and uses no return value, then waits for the list to grow from 10 rows to 14. So fetching a row probably also scrolls it into place or lays it out, and that is what triggers load-more. The helper is also used on engineerItemPointLv and engineerItemValueGv, which may be ListView or GridView rather than RecyclerView. The moved helper must keep whatever signature and dispatch currently cover both kinds of view. If it only handled RecyclerView, those calls would stop compiling or break at runtime.

In the measure details test, LeaderScreens.find is still used to find the DoodleView, and some of the other files still call LeaderScreens.started. So those imports stay, and only the row calls change. While I'm editing the imports, I'll also drop the blank line that separates the project imports from the org.junit and org.litepal groups in each file other than the leader home page test.

No new test is needed. The existing suites are the check: each row index should still land on the same item. That means the ranking row showing 5#楼, the 行业动态 button at index 4, part 1 opening MeasureListActivity, and reading indexes picking the same values. The load-more test should still reach 14 rows, with 新增楼盘21 last.